On the My Work screen, the add button decides whether to open the GIF picker with a plain "permission granted" check. It should instead ask whether the picker has to run in the user-selected photos mode, so the right flow is used when media access is only partial.

Today the default branch of `WorkClickListener.onClick` calls `launchPicker` with `GifMediaType` only when `activity.permissionRequest.isGranted()` is false. A granted/not-granted answer cannot tell full media access apart from the user-selected photos case. The question the click needs answered is whether the picker must use that mode, so the listener should call `requiresVisualMediaMode()`. I want that decision to live in `app.work.WorkPermissionCheck`, built with the activity in `MyWorkActivity`. The listener is Java and reads `activity.permissionRequest` as a field, so I declare it `@JvmField val` rather than leave it as a Kotlin property behind a getter. The related `@JvmField` additions on fields in other classes serve the same kind of direct field access.

The check is built during field initialization with `this`. Its constructor probably should not touch anything that needs the activity to be created yet, and I still need to confirm that. The comment in the listener still talks about "not granted", so it should be reworded to match the new condition. A test should pin down that a click does not launch the picker when `requiresVisualMediaMode()` returns true, and does launch it with `GifMediaType` when it returns false.